In TaInfoActivity and many other activities, the back-arrow field bound to `R.id.ivLeftIv` is an `ImageView` but is named `leftTv`, as if it were a TextView. Sibling fields like `rightIv` and `rightTv` follow their view type. The mismatch misleads readers and should be fixed consistently.

In TaInfoActivity the field bound to `R.id.ivLeftIv` is declared as `ImageView leftTv`. In `initViews` it gets the `icon_back` background and `this` as its click listener. The "Tv" suffix implies a TextView. That is confusing in classes like RegisterActivity, where a real `TextView rightTv` sits beside it, and MyFeedActivity already uses `rightIv` for an ImageView. The same pattern is copied across ModifyPwd, Feedback, MyMessage, Contact, Register, RegisterInfo, SendMessage, UserInfo, Setting, MyCollect and others, so a one-file fix would leave things inconsistent.

I rename the field to `leftIv` in every activity rather than changing the view type or the layout id. The binding to `ivLeftIv` and all behaviour stay the same. Because this is a pure rename, the compiler catches any reference I miss. I still need to check `onClick` handlers that compare against the field, such as `v == leftTv`, or that switch on the id. No behavioural test is needed; a successful build plus a quick back-button tap per screen is enough.